In the live course detail screen, the chat connection is only torn down when the user swipes back, so leaving the screen any other way can leave it open. The network-change listener is registered once at creation but dropped on every stop, so after the app goes to the background and returns, connectivity changes are no longer noticed. A chat message code of 4003 is also ignored. The chat should close whenever the screen is destroyed, network monitoring should survive background/foreground cycles, and the chat should reconnect when it gets 4003.

Right now closeChatServer runs only inside onScrollStateChange when state equals 2, which is treated as the swipe-back finishing. The back button, finish(), or the system destroying the activity all skip it, so the socket probably outlives the screen. I'll take the close out of the swipe callback and put it in onDestroy, guarded by !isDestoryed. That flag is probably set once teardown has already happened elsewhere, but I still need to check where it gets set. The swipe callback keeps hiding the soft input, and its comment needs updating. Closing in onDestroy is better than keeping both call sites, because every way out ends there and there is no risk of closing twice.

networkReceiver is registered in onCreate and unregistered in every onStop. After one stop/restart cycle, nothing receives CONNECTIVITY_ACTION, and the next stop throws, which gets caught. I'll register it again in onRestart so it pairs with onStop, and I'll reword the onStop comment. In the handler, case 4001 only logs. I'll add case 4003, which calls context.connectToServer(). I need to confirm what sends 4003, and whether context can be null after onDestroy clears handler.context.

Tests should check three things. Leaving by the back button closes the chat. After going to the background and coming back, connectivity changes still reach the receiver. A 4003 message triggers a reconnect.